The Realm proxy classes name their nested column-info classes a_2. The PaymentMethod proxy is one of them, and so are the Order, OptionItem, CouponItem and PriceAdjustment proxies. The name says nothing about what the class holds. Every proxy reuses it, so code that refers to another proxy's column info reads as PriceAdjustmentRealmProxy.a_2, and casts and comments mentioning a_2 are hard to follow. Each nested class should get a descriptive name that says it holds the column keys for its table, for example PaymentMethod's column info. Behaviour must not change. This matters because readers and maintainers keep these proxies in step with the schema by hand.

In the PaymentMethod proxy, the nested class a_2 extends ColumnInfo. It looks up the "PaymentMethod" object schema and stores three column keys: e for name, f for paymentType and g for cards. Its copy override moves all three from source to target. The proxy keeps an instance in field a, and realm$injectObjectContext casts objectContext.columnInfo to it. The static hi method also takes it as its column-info parameter. Nothing is broken, but the name a_2 is unclear, and the same name appears in every proxy.

I will rename it PaymentMethodColumnInfo, which fits the pattern used in the sibling proxies (OrderColumnInfo, OptionItemColumnInfo, CouponItemColumnInfo, PriceAdjustmentColumnInfo). I considered a shared generic name or a top-level class. A top-level class would mean moving code and changing visibility. A shared generic name would keep the ambiguity when one proxy refers to another's column info. A nested class named after the table keeps the structure exactly as it is and reads clearly when qualified.

The rename has to cover every use in this file: the field type, the constructor name, the two casts inside copy, the parameter type of hi and the cast in realm$injectObjectContext. The column keys e, f and g keep their names. I am leaving them alone to keep the change narrow, since the class comment already maps them to name, paymentType and cards. The constructor still passes 3 to super and reads the same schema, so behaviour is the same.

The class is public static, so other code probably refers to PaymentMethodRealmProxy.a_2. That could be a mediator or another proxy with a link to PaymentMethod, casting the result of realm.schema.getColumnInfo to it. Those references still need a look and must be updated, or the build breaks. Nothing uses reflection on the class name as far as I know, but that is worth a quick search. A test should confirm that the project compiles. It should also confirm that copying and re-reading a PaymentMethod with name, paymentType and cards gives the same values as before, and that copy still carries all three keys.